The character counter under the diet punch text box should behave exactly like the one on the publish-dynamic screen. That means the same count, the same negative overflow past 60 characters, and the same colors. Today each screen keeps its own counting logic, so the two can drift apart and every fix has to be made twice.

PunchActivity attaches a ContentTextWatcher built with the activity itself. PublishDynamicActivity uses a package-private WordCountWatcher that holds a PublishDynamicActivity and reaches into its contentNumText field. That hard tie to one activity class is why the counter can't be shared. I could make WordCountWatcher accept some interface that both activities implement, but all the watcher really needs is the counter TextView. So I'm making it public and having it take a TextView. Resources for colors come from counter.getResources(), which drops the activity dependency entirely.

PunchActivity then passes contentCountView. Both PublishDynamicActivity variants pass contentNumText, and the second one imports WordCountWatcher because it lives in the activity package. The old ContentTextWatcher probably becomes unused and should be checked for removal. One thing to keep: empty text shows "0" without resetting the color. A test should pin down that empty text gives "0", that 60 characters or fewer shows the length in punch_text_color, and that 75 characters shows "-15" in title_color.